Right-clicking the function button or the scroll/tabs button next to the sheet tabs opens no popup on platforms where the popup trigger arrives with the mouse press instead of the release. Both buttons should open their popups on right-click on every platform.

Right now FunctionButton shows its popup from the release handler, and only when that release event says isPopupTrigger(). The press handler reads the modifiers and deals with the left-button action, but it never checks whether the press was the popup trigger. On platforms that flag the press rather than the release, the release is not a trigger, so no popup ever appears. TabsButton has the same structure and the same fault.

The simplest fix that keeps the existing flow is to note in the press handler whether that press was the popup trigger. The release handler then shows the popup if either the release is the trigger or the press was. I could move the popup into the press handler instead, but then it would open in two places and the press handler already runs the left-button action. Storing a boolean that is reassigned on every press means a stale value does not carry over from an earlier click. The existing null check on the popup in TabsButton stays. A test should send a press marked as the trigger, then a release that is not, to each button in the running program, and assert that each popup becomes visible.